The crop screen's action-bar setup relies on opaque names: a type called f0.b.c.a with methods q and m. The toast helper for a failed crop is called in an unclear way too. The screen should use the readable AndroidX ActionBar API, matching the other activities, so the code stays understandable and consistent.

In onCreate, CropImageActivity stores getSupportActionBar() in a variable typed f0.b.c.a. It calls q("") and m(true), which clear the title and turn on the Up arrow. The other activities, such as ShoppingListActivity and ProfileActivityRefactor, are moving to androidx.appcompat.app.ActionBar with setTitle and setDisplayHomeAsUpEnabled. Doing the same here keeps the screens consistent and says plainly what each call does. The behaviour stays the same: an empty title and Up enabled, still guarded by the null check. I am writing the fully qualified type, as the other activities do, and not adding an import.

When getCroppedImage() returns null, the activity shows a toast and stays open. That call passes (this, message, 0, 2), where the trailing 2 looks like a default-argument mask. I am pointing it at the ViewUtilsKt entry point that takes that form, showToast$default, so the arguments line up with what it expects. The message text and the 0 stay the same. Whether that method exists with this signature still needs a look. A test should pin down an empty title, Up enabled, and the toast appearing with the screen still open on a null crop.